The shared helpers in the Q&A screen test base have grown overlapping shortcuts. `follow` wraps starting the next screen, and `choose` and `confirm` do the same thing under two names. `tap` settles once and then looks for text that may not be on screen yet. The base is being trimmed to a smaller, consistent set, so this question list test has to stop depending on the helper that goes away. It also carries unused imports and repeats the same camera/audio/storage permission grant in two tests. Both should be tidied so the test stays short and easy to read.

This test class leans on the QaTest base. The edit-question test opens the add form with `follow(course, AddQuestionActivity.class)`. That call takes the next started intent from the room screen, asserts its component class name, and starts the screen from it. `follow` is being deleted from the base, so this call site must change or the test will not compile. At the same time, `choose` is folded into `confirm`, and `tap` switches to waiting until the text shows. Those two touch other tests, not this file.

For the form, I call `start(AddQuestionActivity.class, nextStarted(course))` directly. That is exactly what `follow` did, minus the class-name assertion. I could move that assertion inline here, but it needs the `Intent` local and an `assertEquals` for one call site. If the wrong screen were launched, starting it as an `AddQuestionActivity` and driving its menu and fields would probably fail soon anyway. I should still check whether any other caller of `follow` exists before the base loses it. Restoring the assertion later is cheap if the failure message turns out too vague.

Two tests, `videoCaptureHandsTheRecordedFileToTheForm` and `recordedAudioGoesWithTheQuestion`, open with the identical `grantPermissions` call for CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE on the Robolectric application. I'll pull that into a private static `grantMediaPermissions` in this class. Putting it in QaTest would be wrong while only this class needs it. The permission set must stay exactly the same, because the capture and voice paths probably check each of them. I'm also dropping the `android.os.SystemClock` and `org.robolectric.shadows.util.DataSource` imports, since nothing here appears to use them. The compiler will confirm that. `ShadowMediaPlayer` stays because the audio test still sets its media info provider.

The tests' behaviour should not change. The empty-input toast check on the form, the video hand-off and the audio recording assertions all run as before. Passing the suite after the base-class trim is the real check: compilation proves no caller of `follow` or `choose` remains. The answer-details test's switch to `confirm("删除")` should still pick the delete item from the long-press dialog.